In the in-app webview screen, a page that asks for the camera before Android permission is granted is left with its request unanswered. A page that opens a file chooser never gets the picked file or a cancellation back. Both leave the page stuck, so the web flows cannot continue.

Right now onPermissionRequest checks CAMERA with ContextCompat.checkSelfPermission. When it is denied, it asks the OS with requestPermissions using code 749 and does nothing with the PermissionRequest. The webview keeps waiting on a request that nobody resolves. The simplest fix is to call request?.deny() before asking the OS, so the page gets a clear answer and can try again after the user grants access. Holding the request and granting it later from a permission callback would need more state kept across calls. The file chooser flow keeps filePathCallback and probably starts an activity with request code 849, but the fragment never handles the result.

I'll override onActivityResult. For 849 it passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to filePathCallback and then clears the callback. On cancel this gives null, which tells the webview to reset, and clearing the callback stops a second chooser from being blocked by one that was never answered. I still need to check that the chooser is launched from the fragment itself, not the activity, or this override never runs. Tests should pin down that a denied camera check calls deny(), and that both a picked file and a cancelled chooser reach the callback exactly once.